Several screens in the "mine" area of the app, including the saved cards list, the coupon tabs, the various order list and order detail fragments, and the recharge cards list, are not registered with the Dagger Android injection graph. When these screens open they cannot get their dependencies injected, so they probably crash or show nothing. They should be wired into the activity binding module the same way existing screens are, and the module should also pull in the separate mine fragment module these screens rely on.

ActivityBindingModule is a plain @Module that declares one @ActivityScope @ContributesAndroidInjector method per activity, ending with bindYLTXLoginActivity. The mine-module classes (SaveCardsListActivity, CouponsFragment, UnCouponsFragment, the fragments under mine.fragment.order, and RechargeCardsListFragment under order2) have no contributor anywhere in this module. That means AndroidInjection.inject or the fragment equivalent finds no injector factory for them, and injection fails at runtime. There is also a companion module, MineFragmentModule7, that holds bindings these screens probably need. Nothing currently pulls it into the graph.

The simplest fix matches the existing style. I add one contributor method per class at the end of the module and change the annotation to @Module(includes = MineFragmentModule7.class) so that its bindings join the same component. I use fully qualified class names instead of adding imports. The import list is already very long, and qualifying the names keeps this block self-contained and avoids clashes with any same-named classes in other packages. I could have made a new, separate binding module for these screens, but then the app component would need to change as well. Extending the module it already installs is less work.

A few points still need checking. The fragments are contributed here under @ActivityScope even though they are fragments and not activities. That only works if the host activities inject through a fragment injector that can reach this component, so I need to look at how the hosting activities and base fragment classes inject. They must use a type whose injector lookup resolves through the component that contains ActivityBindingModule, not a subcomponent. I also need to confirm that none of these classes is already contributed in MineFragmentModule7 or any other included module. Dagger rejects duplicate multibinding keys for the same class. Finally, MineFragmentModule7 must exist and be a valid module. Its own bindings must not conflict with anything already in the component.

For verification, the build itself is the first test, since Dagger validates the graph at compile time. After that, a test should open each of the newly bound screens and confirm that its injected fields are non-null and that no "No injector factory bound" error appears. At minimum it should cover one activity (SaveCardsListActivity) and one fragment from each package group.